The lookup initializers still cast every result of LookupHelper.getLookupInstance to their own interface, even though the requested interface's class is already passed in. The casts are noise and can trigger redundant-cast warnings. Each initializer should assign the result directly, with exactly the same codes and the same resolved values.

In CmDeptOfficialRsnLookup, initialize fills WRNG_READ_REVS, MTR_OK, PRV_ARREAR_CORRC and MTR_REPLACE_UPD by wrapping each getLookupInstance call in a cast to CmDeptOfficialRsnLookup. Because the helper receives CmDeptOfficialRsnLookup.class, it probably already returns that type through its generic signature. If so, the cast only clutters the line, and I still need to confirm the signature. The same pattern appears in PddLookup, CmBillOptionLookup, the encryption-key lookups and the others, so I'm applying the same cleanup to all of them. I'm not suppressing warnings, because that would leave the noise in place.

I leave the code strings exactly as they are. "WRR " keeps its trailing space, and the three four-letter codes are already full length. Trimming or padding any of them would resolve a different lookup. Casts that do real work stay, such as a cast from a base interface that PaymentPriorityLookup still checks at run time. A test should pin down that each field resolves to the same code as before, the padded "WRR " in particular, and that initialize still compiles and runs without a ClassCastException.